Several UI tests load the main tab list ("message" and "my") together with their other server settings, inside each test or in a per-test setup. The app, though, fetches its tab settings as it starts, before a test's own lines run, so the tabs may not match what the test expects. Each test class should have the tab bar configured before the app starts.

Today `SetHelpActivityTest.openMyRow` loads `main_tabs` in the same `server.load` call as the `after_login` menu row. That call happens inside a test method. The app, however, picks up its tab bar from the settings it fetches at start, and that fetch probably comes before any test line runs. So the tabs are set too late to count. The other tests that need the message/my tab bar have the same problem: MeFragment, SignSucDialog, MeFragmentSignInTest, StayDialog, ChatTitleBar and MainTabActivity, where `app_config` travels with the tabs.

My fix is to move `main_tabs` into a static `@BeforeClass` method on each class that calls `server.load` with the tab list, plus `app_config` in MainTabActivity. The per-test loads keep only their own parts, such as `after_login`. I can't simply move it into `@Before`, because that still runs after the app has started. This probably relies on `server.load` merging the keys it receives rather than replacing everything already loaded, and I still need to check that. A test should confirm that the "my" tab is still there when `openMyRow` taps the menu row it configured.